The launch-time update offer has no test: nothing checks that the home screen shows the update dialog, with the version text, when the server announces a newer release. Tests that change the fake server's release info should also put it back so later tests start clean.

I want the home activity test to set a newer release on the fake server, wait for the splash to finish, and then find the UpdateDialog among the support fragments. It should check that the dialog's "message" argument carries the announced version. Because that server state is shared across tests, every test that changes it must reset it with AccountApi.release(server, 0, null) when it finishes. Otherwise a leftover release could make an update dialog appear in unrelated tests.

The settings test's download case ends by checking the download_success notification text. It probably relies on a release being set on the server, so I reset the release right after that assertion, following the same pattern as the home test. I also drop the Button and UpdateDialog imports from SettingsTest because nothing in that file uses them. The shared login and run helpers now come from HomeSupport, so that import needs updating in the other tests as well.